When the vertical web page asks to change route, for example to the FAQ, the app only reports the navigation and never opens the destination. The player stays on the page. The app should open the requested route the same way it opens a link, such as the CMS FAQ page.

Right now `VerticalCallbacks` sends a `VerticalRequest.RouteChange` only to `onNavigate` with the route name. Because that branch matches first, the request never reaches `verticalHandler`, and the screen's handler gets no chance to act on it. The screen already opens deposits and shows errors from that handler, so route changes belong there as well. I keep the `onNavigate` call so that whatever listens for route names still gets it, and I also forward the request to `verticalHandler`. I could drop the `RouteChange` branch and let it fall into `else`, but that would lose the notification. The class doc needs a matching note.

On the screen side, the handler opens the route as a deep link. It strips the leading slash and maps `help/faq` to the native CMS FAQ path. A test should call the page's JS bridge `route_change_request` with "/help/faq" and check that the CMS FAQ page loads under the CMS base with the language and platform parameters.